When a user starts a contact search or a public group search, cancels it, and quickly searches again, a late answer to the abandoned search can wrongly end the new one. Whatever name was searched, the old answer clears the pending state, so the real result for the current search is later ignored. The user never sees it: a contact they are looking for never shows up, or a public group result screen never opens. The fix: only an answer for what the user is searching for now should end the wait, and a stale answer should be dropped without side effects.

In ContactOptionsSearchFragment the result handler clears searchInProgress as soon as it sees the flag set. Only after that does it compare searchName with the incoming searchString and bail out on a mismatch. ContactOptionsGroupAddViewFragment.onSearchResult does the same with searchQuery: it clears the flag, then checks the query. Both comments even say so: any result ends the current search. So if the user cancels a search for one string and immediately searches for another, the first string's answer can arrive while the second is pending. It matches nothing, returns early, and leaves searchInProgress false. When the real answer arrives, the guard rejects it.

The smallest fix is to move the flag reset below the name or query check in both fragments, so only a matching result ends the wait. I could instead reset state on cancel or tag each request with an id. But the handlers already record the last sent string, and comparing against it is enough to tell stale results apart. A mismatched result is still consumed, returning true with no message sent, which is fine. The "no search pending returns false" behaviour of the group fragment stays as it is. One edge case remains: two searches for the same string would still be indistinguishable. That is acceptable because either answer is valid. The comments in both places need rewording to match.

The test should reproduce the race deterministically. Holding the local test server's lock, I search for a string that matches nothing, cancel the progress dialog, idle the main looper, then search for the real text. I feed the stale answer through SearchCache.getInstance().handleResults with the first search string and an empty result before releasing the lock. The contact flow must then still show erin in the main list after searching "evans". The public-group flow, searching "every" after a cancelled "no-such-group", must still start PublicGroupSearchResultView.